Several serializable model classes, WeightThreshold among them, depend on unclear project-local helpers. They use a LazyValue type built through kotlin.a.a for their lazy child-serializer arrays. They use SerializationUtils.throwMissingFields or similar helpers for missing-field errors, and CommonUiUtils.areObjectsEqual in equals. The names are cryptic, and they vary between files (throwMissingFields, throwMissingField, SerializationErrors). These classes should instead use the standard Kotlin and kotlinx.serialization runtime APIs for lazy values, missing-field exceptions and null-safe equality. That makes the code readable and consistent, and keeps it tied to well-known library behaviour.

WeightThreshold keeps a static serializers array of LazyValue. Only slot 1, for weightCost, is filled, using kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerProvider(8). The synthetic deserialization constructor checks the seen-fields mask against 7. If any of the three bits is missing, it calls SerializationUtils.throwMissingFields with the descriptor and then throws null. equals compares orderWeight, weightCost and title through CommonUiUtils.areObjectsEqual. What kotlin.a.a and LazyValue are is unclear, so I am replacing them with kotlin.Lazy and kotlin.LazyKt.lazy. That keeps PUBLICATION mode and the same provider argument. The array type becomes Lazy[], so code that reads these arrays probably needs a look to confirm it expects Lazy.

For the missing-field path I use PluginExceptionsKt.throwMissingFieldException with the same mask, expected value 7 and descriptor. I keep the trailing throw null so the constructor still cannot continue if the call ever returned. The comment there still names throwMissingFields, so I should update it to match. For equality I switch to Intrinsics.areEqual, the standard null-safe equals-based comparison from the Kotlin runtime, and keep the order and early returns. I assume CommonUiUtils.areObjectsEqual has the same null handling, but that still needs checking. Each swap needs its import: kotlin.Lazy, PluginExceptionsKt and Intrinsics.

The same rewrite applies to the sibling models such as ViolatedConstraint, ThemedPicture, Kaspi and PublicationsWithContent. That also folds their differing helper names into one call. Tests should pin down three things. A mask such as 5 still raises a missing-field exception naming weightCost. equals stays true for equal fields, including null ones, and false when any single field differs. A concurrent first read of serializers[1] should yield a single kept value.